The custom-reply code compares row types against bare string literals like "0", "1", "2" and "3" in several places, and the voice start/stop messages use raw numbers 273 and 274. Readers can't tell what each value means, and a change to one spot can silently disagree with another. The codes should be named and shared so every place that reads a row type agrees on the same meaning.

Right now CustomProvider builds its summary by checking bean.type against "0" for music, "1" for images (where it also picks up imgUrl from bean.url) and "2" for video. CustomBean's getMp3, getVideo and getText repeat "0", "2" and "3". MainHelper switches on the same strings for its template rows. Nothing ties these together, so the meaning lives only in the Chinese labels, the comments and method names like getMp3. I want each code named once in ItemType and every reader to use that name. Because MainHelper switches on the strings, the names have to be compile-time String constants, not an enum or a lookup method. Their values must stay exactly "0", "1", "2" and "3", since they are compared with what the server sends.

While I'm in CustomProvider I'll also drop the explicit CircleImageView cast on holder.getView. I'm assuming getView is generic, and I need to confirm that, or the line won't compile. MainHelper's 273/274 become GirlHandlerHelper.What.START_SPEAK/STOP_SPEAK, and those values must match what the handler already uses. A test should confirm that the row-type constants equal the old literals and that getMp3, getVideo and getText still pick the same rows for mixed input.